The voice search screen cannot report its mic impression or mic tap. The handler it talks to has no way to send a plain, named analytics event with no attributes. We need that so these voice-search interactions appear in analytics.

AtomicInitHandler is the bridge the atomic UI uses to reach app services. Today it resolves click actions and turns snippet responses into UniversalRvData rows. Its companion reports element taps using each element's own tracking payload. Nothing on it fires a bare event by name. The voice search only needs to say "mic shown" or "mic tapped", and it has no payload to pass. So a payload-based path in the companion doesn't fit.

I'll add a small instance method that takes just the event name and forwards it to Jumbo.trackEvent, passing null for the four remaining arguments. This keeps the Jumbo import inside the handler, so the voice search code doesn't depend on the tracking library directly. Passing null for those arguments is probably acceptable to Jumbo, but that still needs a check. A test should confirm that calling the method forwards exactly the given name with null for everything else.